The comment adapters, TestCommentAdapter among them, are full of explicit casts that do nothing. Each item taken from the comment list is cast to ListCommentResponse.CommentItemResponse, and the first media entry is cast to MediaUnitDesc before its content type is read. These casts add noise and hide what the code actually does. The wanted outcome is the same behaviour with the redundant casts gone, so the view-type and binding logic reads plainly. This should be done across the comment-handling classes.

In TestCommentAdapter, getItemViewType switches on the content type of the first media item. It casts that item to MediaUnitDesc first. onBindViewHolder dispatches on the holder's class, and in the RichCommentHolder, CommentRetusFeedHolder and CommentRetusGroupHolder branches it casts the element from this.comments to ListCommentResponse.CommentItemResponse. Removing these casts only compiles if the collections are generically typed. That means this.comments has to yield CommentItemResponse and getMedia() has to yield MediaUnitDesc. I'm assuming both, and I need to confirm those declarations before dropping anything. Where a declaration turns out to be raw, I would give it its proper type parameter rather than keep the cast.

The same pattern shows up elsewhere. SubCommentAdapter reads the first media content type through the same cast, and ChildCommentsUpdateRunnable casts the result of Gson's fromJson, which already returns the requested class. I'm fixing these together so the style is consistent. SubCommentAdapter's cast of a generic item to CommentItemResponse stays, because that one narrows a type and isn't redundant. The rule is to remove a cast only where the static type already matches.

Behaviour must not change. Content types 1, 2, 7 and 9 should still map to 2, 1, 4 and 5. Type 6 and all other values should still give the empty row. Null content or empty media must still skip the switch. The holder-class dispatch in onBindViewHolder also stays as it is. A test should pin the view type returned for each content type and confirm each holder still binds the right item.